The hero detail screen and several adapters and fragments carry misspelled identifiers: setVIew, intbropalayout, KeepFloatOne, lisebeidong, the card getter getAttacg_speed with its setter, rooview, fristView, viewPaper, getDowmloadUrl and similar. They make the code harder to read and search, and they show up in comments that now describe methods by wrong names. I want these names spelled correctly and following normal Java naming. The app must behave exactly as before: the same stats, skills and relation lists on the hero page, the same rows in the lists, and the same download links.

In the hero detail fragment, onCreateView calls bindViews and then a method named setVIew. That method fills the stat fields, the counter and partner relation lists, and the skill icons. Each relation row comes from intbropalayout. The passive skills sit in a list named lisebeidong. The level slider handler rounds each stat except range and moving speed through KeepFloatOne, which starts with an uppercase letter like a type. The attack speed field reads mParam1.getAttacg_speed(), a misspelling that sits in the card data class itself while the field behind it is already attack_speed. A comment in onCreate also names setVIew, so the comment carries the typo too.

None of this is a bug in behaviour. The cost is readability and searchability. Someone who greps for "setView" or "attack_speed" misses these spots, and a lowercase method next to an uppercase one looks like a constructor call. The other classes have the same problem. The news adapters call their inflated row rooview. A fragment has fristView and intview, and another has viewPaper and Entertview. The phone assistant adapter has txtAppNAme and getDowmloadUrl. I want to fix them all together so the codebase is consistent, instead of fixing one file and leaving the same kinds of typos elsewhere.

I am going with plain renames to setView, initBroPaLayout, keepFloatOne, listBeidong, getAttack_speed and setAttack_speed, plus rootView, firstView, initView, viewPager, entertView, txtAppName and getDownloadUrl. I am keeping the underscore style of the KaPaiData getters, such as getMagic_recovery and getAttack_speed_base. Moving only one of them to camelCase would make it the odd one out next to its neighbours. A full camelCase pass over the data class is a larger change and not what this task is about. In the same way I am leaving the mixed-language field names such as mGjld and mSmz alone. They are deliberate abbreviations, not misspellings.

The care is with the names that cross file boundaries. getAttacg_speed and setAttacg_speed are public on a Serializable class. Java serialization works from fields, and attack_speed does not change, so saved or passed Bundles are unaffected. If the class is filled by a JSON library that binds through setters, the new setter name matches an "attack_speed" key better than the old one did. I still need to check how KaPaiData is populated, and find every caller of the old getter and setter. getDowmloadUrl is public static, so any other class that builds download links needs its call updated too. The private renames are local and only need their own call sites changed, including the setVIew mention in the onCreate comment.

Behaviour must stay the same. setView still runs after bindViews. The passive still takes the fifth icon slot, and the first active skill still shows by default. That still needs at least one active and one passive skill, which I am not changing here. keepFloatOne still rounds the exact binary value of the float half-up to one decimal. The download URL still joins id and token without encoding.

For checking, the main evidence is that the project compiles with no stale references. That matters most for the KaPaiData accessors and getDownloadUrl. A unit test should pin down that keepFloatOne turns 12.25f into 12.3, matching its comment. Another should check that getDownloadUrl still gives the same string for a given id and token, including the literal "null" for a null token. A quick manual look at a hero page should show the attack speed value is still filled in, both before and after the level slider moves.